Several screens, including the distributor's assigned-products list, the users list, change password and email IDs, each carry their own near-identical copy of the logic that turns a failed network call into a title and message, plus their own private alert-dialog helper. The copies have already begun to drift: some close the screen on a connection timeout and some don't, and some handle extra status codes. Users should see the same error dialogs as today, and the handling should live in one shared place so that future fixes to wording or status handling reach every screen.

In this activity the background thread loads the assigned products. When the list is empty it shows a "Not found" / "No products assigned...!" dialog. When a RetrofitError is caught, it builds a title and message inline. A SocketTimeoutException or UnknownHostException cause gives "No Internet" and sets close. A null response gives "No Internet" / "Internet connection not available...!". A 404 or 401 gives "Invalid Credentials", 400 gives "Bad Request", and anything else gives "unknown error" with the screen-specific text "on assigned products". It then cancels the progress dialog and calls the private showMessage on the UI thread. showMessage builds a non-cancelable AlertDialog with the no_internet icon and an "Ok" button that finishes the activity when close is set.

The same block is copied into UsersListActivity, ChangePasswordActivity, EmailIDActivity and probably more screens. Each differs only slightly: whether a timeout closes the screen, the fallback text, an extra 409 case in EmailIDActivity, and whether the dialog's icon is a parameter. That duplication is the real problem. I'll replace it with a single ConstantsMethods.showError(activity, error, contextText, closeOnTimeout, …) and a shared ConstantsMethods.showMessage(activity, title, message, icon, close). The booleans let each caller keep its current variation. Here I pass true so a timeout still finishes the screen. ChangePasswordActivity passes false, matching its old behaviour. The second flag probably covers per-screen extras such as the 409 case, and it's false here. A per-activity base class is the other obvious option, but the screens already lean on ConstantsMethods for the progress dialog, so static helpers fit better.

The catch block runs on a worker thread, so showError must itself hop to the UI thread and cancel the progress dialog before showing anything, just as the inline runOnUiThread did. I still need to confirm that. The empty-list call already runs inside runOnUiThread, so calling showMessage there directly is fine. I pass R.drawable.no_internet explicitly to keep the same icon. Once the private helper goes, the AlertDialog, DialogInterface, SocketTimeoutException and UnknownHostException imports are unused and can go too.

A test should pin down the mapping for each branch: timeout or unknown host, null response, 404/401, 400 and the fallback. For each it should check the title and message text, that the progress dialog is dismissed, that the dialog isn't cancelable, and that the activity finishes on "Ok" only when a timeout hits with close enabled. Here that's the timeout case; in ChangePasswordActivity it's never.